The header holder in the nearby sites list names its views differently from the rest of the site list code, which uses short type prefixes such as the ones on the location settings button. The header fields should follow that same convention so the site list reads consistently. Header text and visibility must not change for signed-in or signed-out users.

In onBindViewHolder, both header branches cast to SiteSearchHeaderHolder and set its header view's visibility and its header text. TYPE_FAVS_HEADER always hides the header view and picks the favorites or nearby title depending on customerButler.isUserAuthenticated(). When the user is signed out, the nearby header is reported as TYPE_FAVS_HEADER because of the type shift, so it lands in that branch. TYPE_NEARBY_HEADER shows the view only when authenticated. That logic is correct and stays exactly as it is. Only the field names change: headerView becomes vHeader and headerText becomes tvHeader, matching the prefix style used elsewhere, such as ibLocationSettings.

The holder class has to rename its fields in the same step, and it probably also has to update how it looks up those views, or nothing compiles. I am keeping this a pure rename rather than changing the type-shift logic, so existing behaviour is preserved. The related binder cleanup changes other things too: it makes SiteViewBinder internal, sets the button label with setText, and renames the order mode bind call to bindOrderModes. A test should confirm that signed-in users get a hidden favorites header and a visible nearby header, and that signed-out users get the nearby title in the favorites-header slot.